The release details container view model no longer matches the code around it, so the screen does not build. The fragment, the alternate-info continuation and the tab listener expect the saved state to be reachable as `savedStateHandle` and the alternates list as `alternateInfo`. The continuations are now started through a `run()` call rather than invoked directly. The view model needs to line up with these callers while keeping its behaviour. That behaviour is: the release id is backed by the saved state under "release_id", and the alternates list does not notify observers again for an equal list.

Today the view model exposes the handle as `savedState` and builds `alternateInfo` with `Transformations.distinctUntilChanged` over the saved-state LiveData stored under "release_alternate_info". Its init block launches two IO coroutines that invoke `FetchReleaseAlternatesContinuation` and `ObserveReleaseAlternatesContinuation` as functions. The callers have moved on. `UpdateAlternateInfoContinuation` reads `model.savedStateHandle`. The fragment's tab listener writes `viewModel.savedStateHandle["release_id"]`, and its observers now read `viewModel.alternateInfo`. The continuations are probably entered through `run()` now, the way `BookmarksViewModel` starts `FetchBookmarksAction`.

The least disruptive fix is to rename the constructor property to `savedStateHandle` rather than add an alias next to `savedState`. One name avoids two public paths to the same handle. For the distinct filtering I switch to the `distinctUntilChanged()` extension from `androidx.lifecycle`. It reads more naturally in a chain, and the static `Transformations` form is probably not what the current lifecycle version expects from Kotlin. The behaviour I want to keep is the same either way: an equal list does not re-notify. Both keys stay exactly "release_id" and "release_alternate_info", so restored state still lines up. The init block stays after the property declarations, because both coroutines need `releaseIdLive` and `alternateInfo` to be initialised before they run.

Any other code that still references `savedState` or calls the continuations directly has to follow the new names, and I still need to check that. A test should pin down three things. Writing through `savedStateHandle["release_id"]` reaches `releaseIdLive`. Setting an equal alternates list under "release_alternate_info" does not emit twice through `alternateInfo`. A changed list does emit.